When loading positions, a failed take-profit/stop-loss lookup for any symbol is silently treated as having no TP/SL orders. The screen then shows positions as if they had no protective orders, which is misleading. If any of those lookups fails, the whole load should report a failure with the error message instead.

Today, after `positionRepo.getPositions()` succeeds, I fetch TP/SL orders once per distinct symbol. The cast `as? ApiResult.Success` with `orEmpty()` turns every `Failure` or `Error` reply into an empty list. The `NEW` orders are then matched to each position by `positionId`. So a network or API error on one symbol produces a `Success` outcome where that symbol's positions show no TP/SL at all.

I'll collect all the replies first. Then I look for the first one that isn't `ApiResult.Success`. I map it to `Outcome.Failure` the same way the outer `getPositions` branches already do: `message ?: error.orEmpty()` for `Failure`, and `message.orEmpty()` for `Error`. That keeps the error text consistent. Only when every reply succeeded do I flatten, filter by `NEW` and attach them, as before. I'm not attempting partial results with per-symbol errors. That would need a new state shape in `Outcome`.

When there are no positions, the reply list is empty and the result is still success. Tests should cover a single failing symbol among several, both `Failure` and `Error` replies, and the all-success path keeping the current matching.